Calling SGIP.submit() before login() or after shutdown crashes with a NullPointerException, because no send thread exists then. The method should instead report that nothing was queued by returning false. Callers can then handle the failure cleanly instead of catching an unexpected runtime exception.

Right now submit() checks isClosed and throws an IOException, then checks the message for null. After that it calls sendThread.send() directly and then sendThread.isWait() and notifyAll under a lock on sendThread. The send thread only exists after login() and probably is cleared on shutdown. In either window the field is null and the dereference throws an NPE. The method declares NullPointerException, but that is meant for a null message, not for a missing transport thread.

I read sendThread once into a local and return false if it is null. Every later call then uses that same reference, so a concurrent shutdown that nulls the field between the send and the wake-up can't cause an NPE halfway through. I keep the closed check and its IOException as they are. A test should call submit() on a fresh, not-logged-in instance and expect false with no exception. It should also confirm that a closed transport still throws IOException.